Two problems in the work order model. Adding a receipt image is silently skipped when its uri happens to be a substring of one already stored. Setting parts on a work order whose parts collection was never initialised crashes. Both need fixing so images and parts are recorded reliably.

In addReceipImage, duplicate detection calls contains on the raw comma-joined mRecipeImage string. That is a substring test, so a new uri that is a prefix or fragment of an existing one, such as ".../img1" when ".../img10" is stored, is treated as present and dropped. getRecipeImage probably returns the stored uris as a list split on commas. Calling contains on that list compares whole entries, which is the check that is meant. The first-uri branch, with no leading comma, stays the same. I should confirm getRecipeImage really returns a collection of uris and not the joined string.

In setParts, mParts.clear() throws when mParts is null. The anonymous ForeignCollection built right after it is created and thrown away, never assigned. So I clear the collection when it exists and otherwise assign the new one to mParts, so the rest of the method has a collection to work with. Its iterator returns null, which may still need a look. Tests should cover three cases: a substring uri is appended, an exact duplicate is not, and setParts on a WorkOrder with null mParts does not throw.